In stereo, the overlay renderer draws both eyes from the same left-eye offset, so the right eye gets the wrong view and the scene has no depth. It also never draws the background texture, even when one is set, so the logo and footer float over nothing. I need each eye to be rendered from its own position. When a background texture is present, it should fill each eye's view behind the logo and footer. The frame pipeline that renders per-eye and multiview textures also needs to reuse this renderer's vertex shader and track the eye textures on it.

In the setup that builds the eye matrices, I build leftOffset and rightOffset and then invert them into eyeInvLeft and eyeInvRight. Two things are wrong here. eyeInvRight is inverted from leftOffset, so rightOffset is computed and never used. rightOffset is also translated by the same +eyeOffset as the left one would be, so the two eyes would still match even if the right one were used. The fix is to translate rightOffset by -eyeOffset and invert that into eyeInvRight. This has to happen before updatePose, because updatePose multiplies the eye inverses into viewLeft and viewRight. I should check that leftOffset's sign and the negated right sign give opposite offsets in the convention updatePose expects.

Per eye, the draw path computes the logo and footer MVPs and draws the logo when logoTexture is non-zero. bgTexture exists as a field but nothing draws it. I will draw it first, ahead of the logo and footer, when it is non-zero. It uses ShaderProgram.FULL_VIEW, which stretches the unit quad across the viewport, so the background does not follow head pose. It uses the same texMatrix, fade alpha and full-view viewport as the logo. Reusing drawTexture seems better than adding a separate pass.

FrameData needs to build its own 2D and OES programs with the same attribute and uniform layout. So I am pulling the vertex source out into a public static VERTEX_SHADER, and the instance shader is built from it. I am also adding leftTexture, rightTexture and multiViewTexture fields so the frame path can hand the eye textures to the renderer. Tests should check that eyeInvLeft and eyeInvRight differ and are mirror translations when eyeOffset is non-zero. They should also check that the background is drawn only when bgTexture is non-zero and before the logo.